This class no longer builds against the types it depends on. Several collaborators have been renamed or reshaped: the tree key type, resolver attributes, the sequential executor, the auth token and sign-in callback, the click-callback contract, and various fields on view holders and items. The class must compile again and keep every kind's current behaviour. Kind 12 also holds a database and an SQL string but offers no way to run that query. It should return the rows for an optional search key, with one string per row.

This class is a multi-role object. `kind` selects the behaviour, and `primary`, `secondary` and `owner` are cast to whatever that role stored. Right now it refers to names that its collaborators no longer provide. The tree-node role (kind 20) uses `NodeKey`. Kind 0's toString uses `ChannelAttributes` and `ToStringSupport.helperFor`. Kind 24 builds a `SerialExecutor`. The sign-in success path builds an `OAuthToken` and casts to `AuthCallback`. The click handler implements a single `onClick(View)`. None of these match the current types, so I need to realign each one without changing what any kind does.

Most of the work is mechanical renaming. `NodeKey` becomes `ChildKey` everywhere it appears: the kind-20 constructor, getPath, toString, descendTo, dispatchToSubtree and the prune method. Several field accesses change names too: `type` becomes `typeId` on AlphabetRuleItem, `selectionView` becomes `favouriteIcon`, `selected` becomes `checked` on BatteryItem, `toggle` becomes `checkBox`, and `container` becomes the holder's `itemView`. Kind 14 now casts its item to `GameItem` instead of `PhraseItem`. `setOnConfirm` is now `setOnConfirmListener`.

A few places need casts or wrapping rather than renames, because the return types are now less specific. `findFragmentByTag` results need a `(ChallengeScreen)` cast. `getActivity()` needs an `(Activity2)` cast. The fragment manager is wrapped in `new BackStackHolder(...)`. In the purchase-error path the local variable should be declared as `StoreFragment` so that `getActivity()` resolves on it.

The interface changes need more care.
- The class stops implementing `Executable`. I should check that nothing still relies on that role through this class before I drop it.
- `ViewClickCallback` now expects `onRelease(View)` and a boolean `handleClick(View)`. I make `handleClick` carry the existing switch and have `onRelease` delegate to it, so every kind keeps the same behaviour.
- In the token path, `AuthToken` probably takes the refresh token before the access token, so I pass them in that order and keep the "Bearer" type, the `expiresIn` expiry and the "password" grant.
- `requestProfile` gets `null` in its last slot instead of `this`. That slot probably no longer accepts this class's type. I need to confirm that nothing downstream depended on being called back through it.

For kind 12 I need a query method. It reads the SQL from `secondary` and the database from `primary`, and binds the key's `text` then `scope`. I considered requiring the caller to supply an argument array, but the number of placeholders belongs to the stored SQL, not to the caller. So I count '?' characters and build exactly that many arguments. Any slot without a matching value, or whose value is null, gets an empty string. This way a null key or a query with more placeholders than values never throws a bind-count error from `rawQuery`. Each row is returned as `getString(0)`. The cursor sits in try-with-resources so it is always closed. One edge case: counting '?' would also count a question mark inside a string literal in the SQL. I should check that the stored queries contain none.

Tests should cover the kind-12 binding: a null key, a key whose scope is null, SQL with zero, one and two placeholders, and the order of rows. For the rest, the main goal is that the class compiles. Beyond that, tests should confirm that `onRelease` reaches the same branches `onClick` used to, and that the constructed token carries the access and refresh values in the right fields.